The application's startup already brings up the MobVista and Batmobi (MntLib) ad SDKs from keys in the manifest. The Adxmi ad network is not initialized at all. When an adxmiAppId is declared in the manifest, Adxmi should be set up at launch the same way, so its ads can be served.

Right now the application's startup reads the manifest's mobvistaAppId, mobvistaAppKey and batmobiAppKey. It initializes the MobVista and MntLib SDKs from them. It also reports missing SDKs such as Duapps through a log entry under Logger.TAG. Adxmi is never touched, so AdxmiSdk stays uninitialized even when the app declares an adxmiAppId. The fix is to read adxmiAppId from the manifest metadata and initialize AdxmiSdk alongside the other networks, following the same pattern.

The edge cases probably match the existing ones. If the metadata key is absent, initialization should be skipped. If the Adxmi classes are not on the classpath, it should be logged as not found, the way Duapps is. The test manifest needs an adxmiAppId entry, and the Adxmi library has to be available to the test build. In BaseApplicationTest I add an assertion that AdxmiSdk.isInitialized() is true after the application starts. The existing checks, including the Duapps not-found log, should keep passing.